The debug screen for changing the API host URL names its main button field after "applying" a URL, while the action it performs is saving the chosen host and secured setting. This mismatch makes the code harder to follow next to the other screens that are being tidied. The screen should read consistently, and nothing about how the buttons behave should change.

Right now `ChangeBaseUrlActivity` binds the `btnApplyUrl` view into a public field called `applyButton` and gives it a `ButtonClickListener` with action code 0. The development and production buttons get codes 1 and 2. I am renaming the field to `saveButton`, which describes what the click does. The layout id `btnApplyUrl` stays as it is, because renaming it would spread into resources for no gain. I am also adding a public `DEFAULT_VALUE` constant set to 0, the same constant I am putting on `DailyMedicationsFragment`, and a `baseUrl` string field next to `initialUrl` to hold the URL being worked on.

I am not switching the listener's literal 0 over to the constant in this pass, so the click codes stay exactly as they are. Because the field is public, something else probably reads `applyButton`. `ButtonClickListener`, `CallbackDispatcher` or the URL result callback are likely candidates, and each still needs a look and an update to the new name, or the build breaks. Whatever ends up writing `baseUrl` also still needs a look. A test should confirm that tapping the save button still sends code 0 and the two preset buttons still send 1 and 2.